In HomeFragment, every place that sets the title bar text casts the result of getResources().getString(...) to String. That method already returns a String, so the cast is only noise and draws a redundant-cast warning. The casts should go, leaving the titles for sport, sleep and heart rate exactly as they are now.

The title is set in setFragment() when the view is built, and again in the page-change switch for positions 0, 1 and 2. Each call wraps getActivity().getResources().getString(...) in a (String) cast. Resources.getString returns String, so the cast does nothing at runtime or at compile time. I will drop it at all four call sites. The overload that setTitleTxt resolves to should stay the same, because the argument type is String with or without the cast. I still need to check that TitleManager has no other setTitleTxt overload that the cast might have been choosing on purpose.

I am not changing anything else. The getActivity() dereference and the way the radio buttons sync stay as they are, so this remains purely a cleanup. Nothing in behaviour moves, so no new test is needed. It is still worth checking that the existing tests that swipe between the sport, sleep and heart pages still see the same title strings. The doc-comment edits in the test classes go along with this tidy-up.